Parts of the translation screen's code use local names that describe the wrong thing, which makes the member gate and the clip-selection logic hard to follow. The boolean read from the fragment's "data" argument decides whether the record buttons are for members only, yet its name suggests a duration. An array of duration pairs is named as if it held an animal bean. Several one-use temporaries also clutter the speech-event handler. I want the names to match what they hold and the clutter gone, with the screen's behaviour unchanged, so the next person reading the gating or audio-choice code isn't misled.

Right now the press listeners for both the record button and R.id.animalVoice read a value called effectiveDuration, taken from arguments?.getBoolean("data"). It has nothing to do with duration. The host fills that "data" key from the incentive video config's status, and the listeners use it to decide whether a press should open OpenMemberActivity until vipGrade is nonzero. The comment above it already calls it the member gate, so the name and the comment contradict each other. Calling it membersOnly states what the flag means at every place it is checked.

The same kind of drift appears in the helper that picks a clip by length. Both the cat and dog branches assign an Array<Pair<Int, Int>> to animalBean and then index it with rand % animalBean.size. Those are duration pairs chosen from the short, middle or long tables in AnimalResources, so durations is the honest name. I'm renaming it in both branches so they stay parallel. The when ranges stay exactly as they are. In the cat branch, 0..15 comes before 15..25, so a length of exactly 15 still takes the short table, and that ordering has to survive.

In the speech event handler, each case for "asr.ready", "asr.begin", "asr.end", "asr.partial", "asr.error", "asr.finish", "asr.exit" and "asr.cancel" builds a val logText only to pass it once to dLog. One case even has a stray blank line between the two. I'm passing each literal straight to dLog. The strings stay identical, including the leading space in the finish message. The text assignments, the try around the partial result, and the error-code when are left alone.

The audio-resource picker copies recordingDuration into a local duration in the cat and dog branches and then tests it against ranges. I'm reading recordingDuration directly. This is the one spot that deserves a second thought. If recordingDuration is a mutable property, the cat branch now reads it twice, once per range check. Both reads happen back to back within a single synchronous call, so they should give the same value. I'd still confirm that nothing writes it from another thread while this runs. The range order also stays, so exactly 10000 still falls into 0..10000 and the short cat clips.

Some things I'm deliberately not changing. The !! on the flag still throws when the fragment has no arguments, as the existing comment says. That is a separate behaviour that needs its own look rather than being folded into a rename. The vipGrade observer and the grade checks also keep their current logic. This pass also sits alongside renames in neighbouring code: the pager setup now uses the named behaviour constant, and the cat/dog voice list's adapter gets a clearer name. Nothing else in this file needs updating, because all the renamed names are local.

Because the intent is zero behaviour change, a test should pin the existing behaviour down. With "data" set to true and vipGrade null, a press on either button should start OpenMemberActivity and no recording should begin. With "data" false, the gate should be skipped. The duration pickers should keep the boundaries: 10000 for cat recording duration and 15 for cat length both select the short tables, and 20 for dog length selects the short dog table. Each asr event should log the same text as before.